Releasing reservations against target documents loses track of how much has already been released. When a reservation record is partly released more than once, only the latest release is kept, so restoring it on bill close under-restores stock. The availability check run before that restore also does not seem to see the released quantities at all, so it cannot reliably stop a re-reserve that exceeds available stock. The released total should accumulate across releases, and the close-time availability check should actually test it.

In the release loop, each reservation record's reservebaseqty is lowered by the amount taken. But reservereleaseqty is set to just the amount released in this call: either realseRow.getTargetBaseQty() or the whole reserveSupplyQty. If a record was already partly released by an earlier target entry, that earlier amount is overwritten. The record then claims less has been released than really has, and any later restore that reads reservereleaseqty gives back too little. The fix is to add to the stored reservereleaseqty in both branches rather than replace it. The reservebaseqty arithmetic is already relative to the current value and stays as it is.

checkReleaseByBillClose sums reservereleaseqty per supplybillid and passes the map to ReserveHelper.isAvailableInvaccQty. The keys are bare balance ids. As I understand that helper, it looks up composite keys of the form "<id>,reservebaseqty" (and the reserveqty and reserveunit2ndqty variants), so the sums are probably never matched and the check is toothless. I will key the base quantity as "<id>,reservebaseqty" and accumulate with merge. I also put zero under the other two unit keys with putIfAbsent, because only the base quantity is restored and the helper likely expects all three to be present. I'd rather fit the existing helper contract than add a second entry point. I should still confirm the exact key format and how a missing key is treated.

Tests should cover several things. Two successive partial releases on one record should leave reservereleaseqty equal to their sum. A full release should add the supply quantity on top of any earlier release. For the close-time check, two records sharing a supplybillid should have their amounts combined, and the check should fail when that combined amount exceeds what the balance can re-reserve.